Several screens can't be opened because nothing supplies their view models. These are forgot password, the result screen, the P2P decline-deal sheet, the trade timer, target price, target property, payment target, DMC deposit and item claim. Any navigation that reaches one of them fails instead of showing the screen. The item details screen is also too thin: it shows only the title and price. It should also show the item's offers by price (market depth) and, for a signed-in user, its last sales. Every one of these screens should open with the arguments its fragment already passes.

Each of these fragments obtains its view model through Koin's `by viewModel`, usually with `parametersOf` carrying its arguments. The module has no `viewModel { }` definition for ForgotPasswordViewModel, ResultViewModel, P2pSteamDeclineViewModel, TradeTimerViewModel, TargetPriceViewModel, TargetPropertyViewModel, PaymentTargetViewModel, DepositDmcViewModel or ItemClaimViewModel. Resolution therefore probably fails with a missing-definition error the first time the fragment reads its view model. The fix is to register each one next to its neighbours, with a short comment naming the fragment and what it passes, in the same style as the rest of the module.

Koin matches destructured parameters by position, so each lambda has to declare its parameters in exactly the order the fragment builds `parametersOf`. ResultFragment's own comment gives that order: type, title parameters, colour ids, font ids. The three arrays can be null when the arguments are missing, so they are declared nullable. TargetProperty's parent control and float range are nullable as well. I still need to confirm that nulls go through Koin's destructuring cleanly, rather than tripping the typed lookup.

PaymentTargetViewModel takes six passed values. Koin's parameter holder only gives destructuring components up to five, so I cannot write it like the others. I index into the holder with `params.get(0)` through `params.get(5)` instead. That keeps the fragment's call unchanged, and it avoids bundling the values into a wrapper type just for injection. The cost is that the types are inferred from the constructor rather than written out. The ordering contract with the fragment matters even more here: the card-authorisation flag, then the method, field values, tokenisation values, amount and the nullable suggested amount.

The injected dependencies need bindings too. TargetPropertyViewModel needs a `ReloadRepository` for the balance, which TargetPromotionRepository can provide. TradeTimerViewModel needs a `CurrencyRepository` for the deposit transfer it follows, and it needs FilterState. FilterState has to be a `single`, because the sale's analytics values are shared across the sell screens, and a factory would hand each screen a fresh, empty copy. DepositDmcViewModel needs `RewardRepository`, served by ClipboardInteractor, so it can copy the address. TargetPrice and TargetProperty take model types I reference by their full names, matching the surrounding entries.

ItemViewModel currently gets only the item, holder type and back-button flag, so it has no source for market depth or sales history. It will take two more injected dependencies, probably one for the offers by price and one for the last sales, and its definition has to supply them. ResultFragment also moves to the two-argument ViewModelScreen base and exposes `viewModel`. Its callbacks go through `listener` instead of casting the view model, so that file has to change along with the new definition.

A test should open each newly registered screen with realistic arguments, including null for the optional ones, and check that it resolves. That catches both missing bindings and mistakes in parameter order. For the item details screen, the item job should reach the screen from a market tile's details click. It should then check that the title, price and market depth appear, and that a signed-in buyer who bought an earlier copy sees that sale in the last sales.